When a limit-update push arrives, the sent-notifications screen learns about it through a device-wide broadcast. The update should stay inside the app, and the screen should listen only while it is in the foreground and stop cleanly when it goes away.

Today SentNotificationsFragment registers its receiver on the activity context in onResume, when a receiver exists, and unregisters only in onDestroy. The matching send in GcmIntentService goes through context.sendBroadcast with the "com.limit.updated" action, so the intent carrying the notification extras leaves the process. I want to move both ends to LocalBroadcastManager. MyAccount listens for the same action, so its registration in onResume has to move with them, or it stops hearing updates. Moving only the sender is not enough for the same reason.

I also want an onPause that unregisters, so registration follows the resume/pause cycle. I keep the unregister in onDestroy. LocalBroadcastManager probably ignores a receiver that is not registered, where the context version throws, but that still needs a check, along with the case where receiver is null.

For the test, PushTest registers a local receiver, idles the main looper because local delivery is posted, and expects exactly one intent. LocalBroadcastManager keeps one instance per process, so TestSupport has to clear its mInstance before each test.